Transport-stream playback does not honour both extractor options we ask for. Access-unit detection gets lost, and only non-IDR keyframes stay allowed. The same happens in the playback service. Separately, when a live stream reaches its end, the player should resume from the live edge, not from the stale position where it stopped.

Today the DefaultExtractorsFactory is built by calling setTsExtractorFlags twice in a chain, first with FLAG_DETECT_ACCESS_UNITS and then with FLAG_ALLOW_NON_IDR_KEYFRAMES. Each call sets the flag field rather than adding to it, so the second call replaces the first, and only the non-IDR keyframe flag reaches the TS extractor. I'll pass both constants OR'd together in a single call. The playback service has the same mistake with the literal values 8 and 1, so it needs the same single-call fix, 8 | 1. A test should check that the factory's TS flags contain both bits.

In onPlaybackStateChanged, STATE_ENDED currently calls resumeStream() straight away. The player is still parked at the end position, so I'll call oPlayer.seekToDefaultPosition() first, which puts it at the default position of the current item, the live edge for a live stream, before resuming. I still need to look at what resumeStream() does, so that the seek and whatever it sets up don't conflict. A test should pin that an ended stream restarts from the default position.